The login screen's config-loading and update-check code uses parameter and local names that hide their purpose: the same flag is called `updateVersion` in one place and `showConfig` in another, and there are names like `flag` and `mapAppSize`. Rename them so one meaning reads clearly, with no change in behaviour.

In LoginActivity, `loadConfig(boolean updateVersion)` and `checkUpdate(boolean showConfig)` both take one boolean. They pass it to `HttpClient.post` or `UpdateChecker.checkVersion` and to a callback. `LoginCertCallback` stores that boolean in a field named `autoLogin`, and `UpdateCheckCallback` assigns `this.autoLogin` as well. The value means "auto login" all the way down, yet each caller names it differently. The callback constructors also take `loginactivity` and `flag`, which say nothing. I'll name the parameter `autoLogin` everywhere. I'll change the constructors to `activity`/`autoLogin` with `this.` assignments, and rename `mapAppSize` to `appSize`.

I'm keeping this to renames, not a larger restructuring, so the behaviour stays the same. Call order, arguments and parsing do not change. In HomeFragment the ad request uses `HomeLoginCallback`, which is a misleading name. It should be `HomeAdCallback`, and that class's declaration needs renaming to match. No new tests are needed. A build plus a quick login, update-check and home-ad check is enough to confirm nothing shifted.